The bulk order's 材料规格 screen has no test covering a user who changes 成分 to 真皮 and then back to 棉. Picking 真皮 should add a 皮种 row, and going back to 棉 should take that row away again. After that round trip, the 修改面料 button should still be there. The result the screen sends back should list each remaining row under its own specification code, with 颜色 under M2 and nothing left under M3. This path is easy to break when rows are added and removed, so it needs a test that guards it.

The bulk flow can already be driven in OlderOrderTest: confirmedMatch gives an OrderDetailTempActivity, tapping 大货订单 leads to BuyBatchGoodsActivity, and the existing test checks the single product and its price there. Nothing yet goes further into 材料规格, which opens UpdateMaterialActivity. That screen builds its specification rows inside the material_type_ll container, and each row has a value_et field. Choosing 真皮 for 成分 inserts a 皮种 row. The risk I want to pin down is what happens when that row is removed. If the screen rebuilds or re-indexes the rows, the submit button could vanish, or a later row such as 颜色 could be sent under the code of its new position, or a stale M3 entry could stay behind.

I am testing through the screen the way a user would, not by calling into the activity's internals. I tap 成分 and use the pick helper to choose 真皮, then check that the screen text contains 皮种. I go back to 棉 and check that 皮种 is gone. Then I find the 颜色 row with the row helper, type 白 into its value_et, and tap 修改面料. That tap only succeeds if the button still exists, so the test also covers the button. pick and row probably already live in OrderScreenTest; I should confirm they fit this screen.

To read the result I need Robolectric's shadowOf(...).getResultIntent() and the specificationArray string extra, plus imports for ViewGroup and UpdateMaterialActivity. I match a fragment of the JSON text, not a parsed structure. The test asserts that the entry with specificationCode M2 carries the label 颜色, and that M3 appears nowhere. Including the payload as the assertion message makes any failure easy to read.